Case 7 of `SwitchLambda` is meant to turn an enum entry name into a class descriptor, but it is written against types that don't line up with the Kotlin reflection library it actually runs on. Names such as `components.ScopeComponents`, `scopes.DeclarationScope`, `lazyvalues.LazyValue` and `defaults.EmptySource` don't resolve to anything usable. This branch needs to work against the real `kotlin.reflect.jvm.internal.impl` deserialization API, so the file compiles and enum entries resolve correctly. A name with no matching entry must still produce null.

Right now case 7 takes the incoming argument as a name, takes `arg0` as a holder, and looks the name up in `holder.first`, which it treats as a `LinkedHashMap`. If it finds a proto entry, it takes `arg1` as a declaration scope. It then reads a storage object off `scope.context.components`, takes a lazy set of names from `holder.third`, and calls `PropertyDescriptors.create` with storage, scope, name, that lazy value, a deferred annotations value and an empty source. If there is no entry it returns null. That flow is correct. What is wrong is the vocabulary: `ScopeComponents`, `SharedHolder`, `LazyValue`, `SymbolName`, `PropertyProto`, `PropertyDescriptors`, `DeclarationScope`, `DeferredValue` and `EmptySource` come from packages whose purpose is unclear, and their members don't match the library this code has to call.

The operation underneath is enum entry creation in kotlin-reflect's deserializer. So I'm mapping each name onto the real type it stands for and keeping the local aliases so the body reads the same. The name type is `kotlin.reflect.jvm.internal.impl.name.Name` and the proto entry is `ProtoBuf.EnumEntry`. The factory is `EnumEntrySyntheticClassDescriptor`, whose `create` takes exactly this argument order. The scope is `DeserializedClassDescriptor`, the components are `DeserializationComponents`, the lazy value is `NotNullLazyValue`, and the deferred value is `DeserializedAnnotations`. The empty source becomes `SourceElement.NO_SOURCE`. Keeping the aliases matters because other branches in this class probably use the same local names. Renaming everything would churn the file for no gain.

A few member accesses have to follow the real API. The class descriptor exposes its deserialization context as `c`, not `context`. The components expose `storageManager`, not `storage`. `NotNullLazyValue` is generic, so the lazy set of enum names needs its full type, `LazyValue<Set<SymbolName>>`. Once the holder's `third` field carries that type, the cast on it goes away. I'll keep the `LinkedHashMap` cast on `holder.first`: that map still comes in untyped, and a lookup that misses still gives null. That preserves the documented behaviour that an unknown name yields null instead of a descriptor.

The holder itself can't stay `SharedHolder`. It has to be the object that owns the enum entry protos, the cached enum names and their lazy computation. I'm typing it as `EnumEntryClassDescriptorsStand`, with `first` as the proto map and `third` as the typed lazy name set. That class isn't imported here, so it has to live in this package or be provided elsewhere, and its field types have to match what this branch reads. `CapturedAction(25, scope, phi4Variable)` now has to satisfy whatever `DeserializedAnnotations` expects for its compute function. That case number needs a look to confirm it really builds the entry's annotation list from the proto. The `SharedHolder` import goes away entirely.

Both the storage and deferred-storage lookups read the same `storageManager`. That is redundant, but it's harmless and keeps the change focused. I'm not folding them into one, so the evaluation order stays as it is. The null branch stays unchanged: no scope cast and no storage access happen when the name is missing.

A test should call case 7 with a `Name` present in the holder's map and check three things. It should get an `EnumEntrySyntheticClassDescriptor` whose name matches, whose containing declaration is the given class descriptor, and whose source is `NO_SOURCE`. A second call with an absent name should return null and shouldn't touch `arg1`. It's also worth checking that the annotations and enum member names stay lazy, so building the descriptor doesn't force the deferred compute action.